The city picker has two bugs. Tapping a letter in the side index scrolls the list one row too early, so the first city for that letter is not at the top. Picking a city from the full list saves it less completely than picking a hot city does, so later reads of the chosen place can disagree. Both paths should behave consistently.

The side-bar letter handler loops over allCitylist and compares the letter with the first character of each pinyin, which is the English city name. It then calls scrollToPosition(i) and scrollToPositionWithOffset(i, 0). But i is an index into allCitylist, and the RecyclerView's first row is the hot-city header, so adapter positions run one ahead of list indices. Scrolling to i lands one row short. The fix is to scroll to i + 1 in both calls. The existing i != -1 guard is always true inside the loop and does no harm. I'm not adding a special case for a letter with no match: it still matches nothing and nothing scrolls.

In the full-list onItemClick, the code calls the callback, sets the distribution id on userOwnInfo, and saves the user bean. Unlike the hot-city path, it never calls SpUserUtils.putDistributionId, so anything reading that key probably sees a stale value. I'll add that call after putUserBean. That is simpler than changing readers to trust only the bean. Tests should pin down two things: tapping a letter puts the first city with that initial at the first visible row (checked through tv_city_name), and a full-list pick updates the home's location text the same way a hot-city pick does.